When a dress/decoration item is passed between screens, it loses its room name. The receiving side always ends up with an empty or default value. That breaks any UI that shows which room the item belongs to. The room name should survive parceling like the other fields.

Right now writeToParcel writes two ints, four strings, isActive, remainTime, isSelect and type. It then writes the four entry-animation fields, ending with userNickName and repeatCount. createFromParcel reads the same sequence into the constructor. roomName is a mutable property that is probably declared in the class body rather than the primary constructor. Neither side touches it, so a parceled copy comes back with whatever default the property has.

I'll append roomName as a string at the very end of writeToParcel. On the read side I'll set it in an apply block after construction. That keeps the constructor call and every existing field's position unchanged. Adding it mid-stream would shift later fields. I'll read it as parcel.readString() with an empty-string fallback, because readString can return null.

The ordering comment above createFromParcel also needs updating to mention roomName. A test should round-trip an instance with a non-empty roomName and check that it and the other fields come back equal.